Formatting a Double or Float with a number of digits strips trailing zeros and then only a trailing comma. That works for locales like German, but in locales that use a period as the decimal separator, such as English, a value like 2.0 gives "2." instead of "2". The output should drop whatever decimal separator the default locale uses, so whole numbers look clean in every locale.

Both `Double.format(digits)` and `Float.format(digits, …)` build the string with "%.${digits}f", which uses the default locale. When digits is not 0, the Double version trims trailing '0' characters and the Float version runs its `trim` lambda. Both then call `trimEnd(',')`. The separator really comes from the locale, but the code hardcodes the comma. So under an English locale the period survives, and the result is "2." rather than "2". I'll take the separator from `DecimalFormatSymbols.getInstance().decimalSeparator`. With no argument that reads the default locale, the same one `String.format` picks here, so the two stay consistent. Hardcoding both ',' and '.' is not an option: in locales whose decimal separator is neither of them, it would leave that separator in place. The KDoc on both functions currently says only the comma is stripped, and I'll update it to say the locale's separator.

A trailing grouping separator can't occur after the fraction, so trimming is limited to the actual decimal mark. The digits == 0 path is untouched. Tests should pin down that 2.0 with 2 digits gives "2" under both German and English default locales, and that 2.5 gives "2,5" and "2.5" respectively. A Float test should check the custom trim case the same way. Callers elsewhere that may parse these strings probably need a look.